The members-injector classes for our activities, including FileCloudSaveActivity_MembersInjector for LbFileCloudSaveActivity, declare that they implement dagger's MembersInjector, yet they only offer static field setters. There is nothing to construct with providers and no injectMembers method. As a result the class does not satisfy its interface, and an activity cannot be injected in one call. Each injector should fully implement MembersInjector so the injected fields get populated.

Right now the class only has static helpers. For example, injectFirstDependency assigns cloudFileDeleteService on LbFileCloudSaveActivity directly, and there are probably similar second and third setters for the search and list requests. MembersInjector requires injectMembers(T), which this class lacks, so it is incomplete against the interface it claims. The fix follows Dagger's usual pattern. The class holds a javax.inject.Provider for each dependency: CloudFileDeleteRequest, CloudSearchRequest and CloudFileListRequest. It takes those providers in a constructor. injectMembers then calls each existing static setter with provider.get(). I am keeping the static setters rather than assigning fields inline because they already encode which field each type lands in. The class comment warns that names don't always line up, so routing through the setters avoids mismatches.

The same shape is needed across the other injectors, such as DocumentImportActivity, FileSearchActivity, the login activities and LbEditUserInfoActivity. In each one, the order of providers must match the order of setters. Providers are resolved at injection time, not at construction. No null checks are added, so a null from a provider is stored as is, which matches the existing setters. A test should build the injector with stub providers and call injectMembers. It should then assert that each field on LbFileCloudSaveActivity holds exactly the instance from its matching provider, with none swapped.